The series detail screen (ObvoTroDetailFragment) no longer builds against the current shared modules. Several things it depends on have moved or been renamed. These include the app-bar state listener, the share request type, the data-binding view-model setter, the preach-list fragment's factory and params, its layout-manager setter, the share helper's argument name and the snackbar helper. The fragment needs to compile again and behave exactly as before: the preaches list with endless scrolling, the related list, sharing, and the error snackbar. This matters because it blocks the rest of the module from building.

Right now the fragment reaches into older APIs. It imports AppBarStateChangeListener from listeners and ShareContent from share, and sets binding.viewModel directly. It builds DallatixListParams with a size taken from obvoTro.totalPreaches and a dallatixIdArg. It calls DallatixListFragment.newInstance with params and dallatixList, and calls setLayoutManager on the list fragment. When sharing, it calls shareHelper.shareObvoTro(title = ...), and on share error it calls SnackbarHelper.showSnackbarResource. None of these names match the current shared code, so the file fails to compile. The neighbouring home and list fragments are going through the same kind of realignment.

For each call site I switch to the current name and keep the argument values the same. The binding now exposes setViewmodel. The params take dallatixId in place of dallatixIdArg. newInstance takes dallatixListParams and pagedList. The layout-manager hook is updateLayoutManager. The share helper wants obvoTroTitle, and the snackbar call becomes showLongResource. The params type no longer has a size field, so I drop the size argument. The list probably derives its size from the paged data it receives, but I still need to check that total counts or page limits do not depend on it anywhere downstream.

For the share type, I import app.share3.ShareRequest aliased as ShareContent. I could rename every usage in the file to ShareRequest, but the alias keeps the rest of the fragment untouched and the change small. A later cleanup can drop the alias. The app-bar listener only needs its new package, appbar.

The ordering constraint around the layout manager must survive. The comment says the EndlessScrollListener reads dallatixListFragment?.layoutManager, so updateLayoutManager has to run before that listener is built. I keep the two calls in the same order. The related list still falls back to a dallatixId of 0 when firstDallatixId is null. The share path still falls back to an empty title when the shared state is not an ObvoTro. showLongResource probably shows the snackbar for longer than the old helper did, and that is worth checking against the design. Both list fragments come back nullable from newInstance, and the transactions only run inside also, so nothing changes there.

Beyond compiling, a test should check several things on the detail screen. The preaches list appears inside the series detail container and loads more pages on scroll. The related list is seeded with the first preach id, or 0 when there is none. Sharing passes the series title, or an empty string. A share error shows the share_error snackbar. The layout XML's variable name also needs a look, because the generated setter is now setViewmodel and not setViewModel.